On the booking details screen, the loading spinner disappears as soon as the booking request is sent, not when it finishes. Users see an empty or stale screen while data is still loading, or after the request fails. The spinner should stay up until the request completes, whether it succeeds or fails.

The function that loads booking data builds a Volley string request with a success listener and an error listener. It adds the request to the queue from VolleySingleton, then calls `callback()` right away. Volley runs the request asynchronously, so `callback()` fires as soon as the request is queued. Whatever the callback does (probably hiding the spinner) happens before any response arrives. The fix is to call `callback()` from inside both listeners instead of after `requestQueue1.add`.

In the success listener, the call goes after the try/catch. That way it runs even when parsing throws and the error toast is shown. The error listener also calls it after its toast, so failures clear the spinner too. I still need to check the callers to see what the callback does and that nothing relied on it running early. A test should confirm the callback does not run at enqueue time, and that it runs exactly once on success, on a parse exception, and on a network error.